The main-parameters screen of a new measurement does not build or work. Its views are not tied to layout ids, injection goes through an entry point the rest of the app no longer uses, the entered value lands in the wrong storage field, and continuing does not open the measuring screen. It should build, show its fields, and move to measuring.

Right now every `@BindView` in `MainParamsFragment` has no id, so ButterKnife cannot bind `spinnerType`, `spinnerAssortment`, `address`, `addressLay` or `sortmentLay`. `onCreateView` injects through `NotApp.NotAppInjector.inject(this)`, and the other screens I am touching (splash, general options, edit dialog, the new drawer) all move to `NotApp.component.inject(this)`. I keep the call where it is, after `ButterKnife.bind` and before `onViewCreated`, because the comment there relies on that order. The transition is written as `getFragmentManager().a().b(...).c()`. Those method names are unclear, and I replace them with the plain `beginTransaction().replace(R.id.containerNote, MeasureFragment.newInstance()).commit()`, since `NoteActivity` hosts `containerNote`.

The non-empty `wood` text is written to `storage.species`. The measuring step probably reads `nrInput`, so it belongs there. I still need to check how `WoodManager` uses both fields. I could route navigation through `BaseActivity.showFragment`, but that ties the fragment to one host, so a direct transaction is simpler. A test should check that each view binds, that `nrInput` is set only when the input is non-empty, and that continuing puts `MeasureFragment` in `containerNote`.